The CORBA stub and skeleton classes for the Parlay service framework carry clutter. They have casts that do nothing, and the operations class is found through a hand-rolled lazy lookup by string name, with a helper that loads the class at runtime. A misspelled or moved interface then fails only when the class is initialized, not at compile time. The code should say directly what it does, with no change in behaviour.

Right now `_IServiceFactoryStub` sets `_opsClass` through a ternary. It checks a package-private static `serviceFactoryOperationsClass` and, if that is null, fills it by calling `class$` with the fully qualified name of `IServiceFactoryOperations`. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this does the same job as a class literal. The string name is a weak point: a rename or package move would still compile and then fail at runtime. So I'm replacing it with `IServiceFactoryOperations.class` and dropping both the cache field and `class$`. The helper probably has no other callers in this class, but I should check before deleting it. The same pattern sits in `_IServiceRegistrationStub` and needs the same fix.

The cast on `_input.read_Object()` to `org.omg.CORBA.Object` is redundant because that is already the return type. The POA skeletons have the same kind of redundant casts on `read_string()` and `IServiceFactoryHelper.read`, so I'll remove those as well. In `IServiceFactoryPOA`, I'll merge the declaration of `_arg_result` with its assignment. The reply is still created only after `createObject` returns. A test should check that `_opsClass` still equals the operations interface, and that a `createObject` and `registerService` round trip behaves as it does today.